The two network base model classes no longer build against the current helper and dialog libraries. They import a string check under the unclear name `app.text.a`, take `ActivityStack` and `JsonUtils` from the `utils` package, and call TDialog builder steps by opaque one-letter names (`k`, `j`, `c`). Screens elsewhere are moving to the readable TDialog builder API. Both base classes should use the named equivalents. Some models also need to get the API service by calling a function and to await a Retrofit `Call` without extension syntax, and they must be able to do so as well as use the existing forms.

Today `BaseModelTwo` reads `respCode` through `a.b(...)`, and the surrounding comment says that check decides which pair of fields drives the outcome. The token dialog is built with `.k`, `.j` and `.c`, which are unclear. `service` is an `open val` that is created eagerly, with a `!!` on `AppClient.retrofit()`. `BaseModel` has the same pattern. I am switching imports to `app.text.StringUtils` and `app.util.ActivityStack`/`JsonUtils`. `LogUtils` stays in `utils`. The guard becomes `StringUtils.isNotEmpty(r.respCode)`, which keeps the `respCode!!` that follows it sound. The dialog steps become `setScreenWidthAspect`, `setScreenHeightAspect` and `setCancelableOutside(false)`, the same names the activities are adopting.

Adding a function that returns the service beside a property named `service` collides on the JVM, because the property getter is already `getService`. I rename the getter with `@get:JvmName("service")` and add a plain `getService()` that returns the same instance. Kotlin does not allow `JvmName` on an open member, so `service` has to stop being `open`. I could drop the function or rename it, but models expect both `service` and `getService()` to work. Java callers would now see `service()` as the getter, and they still need a look.

For awaiting, I add a member `await(call)` that delegates to `call.await()`. Because it dispatches through the open extension, any subclass override of `Call<T>.await()` still applies. In `BaseModel` the plain form forwards `type` with the same default of 0, so behaviour matches the extension for types 0, 1 and 2.

Other places need the same treatment. `BaseModel` gets the identical changes, and the dialog call sites in LoginActivity, SpalashActivity and PaymentActiveAct move to `setOnBindViewListener`, `holder.bindView`, `addOnClickListener` and `show()`, with LoginActivity also moving to `Builder` and `create()`. I need to search for any subclass that overrides `service`, since that will no longer compile. The comments that still mention `a.b` should probably be reworded. Tests should check that `service` and `getService()` return the same object. They should check that `await(call)` resumes with the body on "00000" and fails with "custom_query_empty" on "14006". They should also check that an empty or null `respCode` takes the `resultCode` path.